The group-buy share screen still casts the result of getLoginInfo() to Login every time it needs the current user's ID, both when it fetches the group purchase info and when it works out which participant is the logged-in user. The casts are noise and tie this activity to a type it shouldn't need to import. Clean them up without changing behaviour.

Right now GroupBuyShareActivity reads the user ID in two places through a cast: ((Login) getLoginInfo()).userID. The first passes it to GetGroupPurchaseInfo in getData(). The second compares it with the userID of each userList entry among the first needCount to find the current user and copy that entry's joinTime into data.createTime. The import of com.galritra.entity.Login exists only to support these casts. Since no other code file changes alongside this one, getLoginInfo() probably already returns a type that exposes userID. I'll check its declared return type in the base activity before relying on that, because if it returned something looser the code would stop compiling.

The fix is to call getLoginInfo().userID directly and drop the Login import. I'm not putting the value in a local or a field. That would change when the login info is read, and the two reads happen at different moments. If getLoginInfo() can return null, the failure mode is the same as before, a NullPointerException on .userID. The string comparison with userID+"" stays as it is. A test only needs to confirm that the request still sends the logged-in user's ID and that the matching participant's joinTime still ends up in createTime.